The place-image saving use case and its siblings are written against an unclear type, b_2, with one-letter factory methods. Its overridden hooks must also keep matching the shared Rx task base class. The code should read as plain RxJava while behaving exactly as before.

SavePlaceImageUseCase extends BaseRxTask<Boolean>. Its build hook resolves a file name. If the name is null or empty, it returns an observable of false and writes nothing. Otherwise it calls FileUtils.saveBitmap into AppFileStorage.mapsDir() at quality 85 and wraps the result. Its guard hook requires a bitmap plus either fileName or place. The b_2 import and the calls b_2.b are hard to read. Every BaseRxTask subclass is moving to buildObservable → createObservable and canExecute → isSetUp, probably because the base class changes too. If I rename this file alone, the @Override annotations will not compile, so the base class and all subclasses have to move together.

I map b_2.b to Observable.just, which is still eager. So saveBitmap runs when the observable is built, exactly as it does today. Switching to fromCallable would defer the write and change timing, and that does not belong in a rename. Other files use b_2.a for fromCallable, and I leave that mapping as it is too. Tests should check three things. An empty or null resolved name emits false and creates no file. A valid name emits the saveBitmap result. isSetUp is false when bitmap is null, or when both fileName and place are null.